The test that creates the security tables on a database without them only checks that the user can be loaded back, using the shared fixture's accounts. It never checks how the password is kept when the database-accounts configuration has no password encoder. We want coverage proving such passwords are stored and read back as given.

Today createTablesOnADatabaseWithoutThem drops the two IJC_SECURITY tables and then recreates them through the class-level users service and env. It adds bob and asserts only that loadUserByUsername returns the name "bob". That says nothing about password handling. The shared users service probably comes from a configuration that may encode passwords, so the test could not pin down the plain case anyway. I want a configuration with no encoder, and the stored password read back unchanged.

My plan is to store the database-built-in-security-template.xml security configuration in dir with Hosts.storeSecurity. Then I take a fresh userDetailsService bean from Hosts.context(props), plus an environment locked on "users". After dropping the tables, I assert tablesExist is false, run createTables, and assert it is true. Then I add bob with "pw" and assert that getPassword returns exactly "pw". I am not changing the shared fixture because other tests in the class rely on it. The new test name should say that it now covers plain passwords without an encoder. I still need to check that the template really declares no encoder, since the assertion depends on that.